When I add a work experience and pick the leather category "鞋革工种" for the position, the app opens the generic other-category screen. It should open the sort screen with the leather work type, the same way the shoe-factory and shoe-accessory categories do. As it stands, leather jobs cannot be chosen properly.

In WorkExperienceViewModel the position picker turns the chosen category text into a workType. The chain compares against "鞋厂工种" for XC and "鞋配套工种" for XPT. The branch meant to give XG also compares against "鞋配套工种". That branch can never be reached, because the XPT test above it matches the same string first. So "鞋革工种" matches nothing and drops into the else branch. There workType becomes QPT and OtherSortActivity starts with argument 3, which is exactly what the nearby comment warns about. The fix is to compare that third branch against "鞋革工种". I don't want to reorder or restructure the chain, since the other branches are correct.

To pin this down I'll add a test in ResumeJobsTest. It opens my resume, goes into adding a work experience, clicks the position field, and taps the "鞋革工种" row in the popup. It then checks that the next started activity is SortActivity and that it carries the extra workType with the value "XG".